In the model management filter service, the query that picks out one user's saved filter rows is written out three times: once when a filter is saved (to delete the old rows first), once when the complete filter is read back, and once when the numeric filter is read. Each copy switches between matching on the forecast project id or the plan id depending on whether it is a Forecast Studio project. The copies can drift apart without anyone noticing. They should share a single definition, and the behaviour of save and both reads must stay exactly as it is.

Three methods in ModelManagementFilterServiceImpl build the same Criteria inline. The save path calls delete with it before inserting the new entity. getCompleteFilter-style retrieval (the method taking userName, planId, isForecastStudioProject after the DataValidator checks) passes it to select. getNumericalFilter also passes it to select. Each one filters userName EQUAL_TO the given user. If isForecastStudioProject is true it filters "forecastProjectId" EQUAL_TO planId, and otherwise it filters "planId" EQUAL_TO planId. The two read copies also leave a stray blank line and trailing whitespace. Nothing is wrong at runtime today. The risk is that someone later changes the field name or the project switch in one copy and not the others, and then delete and select match different rows.

I'll add one private method that takes userName, planId and isForecastStudioProject and returns the built Criteria, with a short Javadoc saying what it matches. The three call sites then pass its result straight into delete or select. I could make the helper return the DAO result, or wrap delete and select themselves. But one call site deletes and two select, so returning the Criteria is the smallest common piece and leaves every DAO call where it is. A fresh Criteria is built per call, so no state is shared between the delete in the save path and any later select.

The semantics should not change. The conditional still unboxes isForecastStudioProject just as the inline code did, so a null flag still throws a NullPointerException. In the save path that exception is still inside the try and still gets wrapped in DDCFException. In the reads it still propagates as before. I'm not adding null handling here because that would change behaviour. The planId parameter is an Integer, and it is compared against forecastProjectId in the project case, just as before. The reads still call get(0) on the select result without checking for an empty list. That is out of scope for this cleanup.

Nothing else in the file or elsewhere needs to change. The helper is private, and the public signatures and the DAO interactions keep the same arguments. The Criteria and FilterCondition imports stay in use.

For tests, I'd pin down the criteria handed to the DAO with a mocked ModelManagementFilterDao. With the flag false, the save path should call delete with userName and planId filters and then insert. With the flag true, it should filter on forecastProjectId instead. Both read methods should select with the same two filters for each flag value. A test should also check that a DAO exception during save still surfaces as DDCFException.